DrawableSupplier does not fit the shared ResourceProvider contract. Its entry point is named differently from what the interface declares, and the set helper its resource descriptors rely on is not available. It should expose invoke() like its sibling drawable providers, so callers can get icons the same way from any of them.

Right now the class has a create() method marked @Override. The sibling providers now implement ResourceProvider through invoke(), so that annotation no longer matches anything and the class fails to compile. The switch body probably wraps each ResourceFileEntry with ComposableLambda6.itemsOf, and that name does not resolve. I'll rename the method to invoke() instead of adding a forwarding method, because a second entry point would split callers. Any remaining callers of create() still need a look. For the helper, I'll follow the siblings and use a private nested class whose set builder returns an insertion-ordered LinkedHashSet. A shared utility could come later.

The switch logic stays as it is. Cases 0 to 28 are explicit. Any other value, including 29 and negative bytes, falls to default and returns the expiry-dates icon, and every call still builds a new resource. A test should call invoke() for an explicit index, for 29 and for a negative index. It should check the returned resource id and that the entry set has one element.